The reference-range resolution code in BinaryNode, and the plain-name check in FormulaUtils, are full of bare 64-bit literals. One appears as the decimal 13510798882111488L, others as hex masks such as 0x30000000000000L, 0x10000000000000L and 0x20000000000000L. Readers cannot tell what each value means, or that the decimal sentinel and the hex mask are the same number. That makes the range logic hard to review and easy to break. I want these values to have meaningful shared names where the reference encoding is defined. Behaviour must stay exactly the same.

Today the range-building branch of BinaryNode works on encoded values from NameToken and StructuredRef. It compares leftv against 13510798882111488L to detect "no encoding" and assigns that same number to rightv when the right operand can't be encoded. It also tests bits with 0x30000000000000L, 0x10000000000000L and 0x20000000000000L to decide several things. A pair of values may collapse into a single reference through fromEncoded, become a pair through fromEncodedPair, get reported through reportInvalidReference, or be rebuilt from text through fromNameWithContext. The constant-on-the-left case near the end repeats the sentinel and the 0x10000000000000L test. FormulaUtils masks scanFlags results with 0x30000000000000L too.

I checked the arithmetic first. 0x30000000000000 is 3 × 2^52, which is 13510798882111488. So the decimal "no value" sentinel and the two-bit mask are one value written two ways. The code can't show that, and it is the main thing a reader needs to know: the sentinel is the encoding with both flag bits set. I plan to introduce names on NameRefFactory. NO_REFERENCE stands for 0x30000000000000L in both its roles. NO_COLUMN stands for the 0x10000000000000L bit. NO_ROW stands for the 0x20000000000000L bit. The names follow how the code treats the bits. With the low bit set, a constant right operand is read as a 1-based index through fromIndex(value - 1, true), which probably means a row-only reference. A left with the high bit is rebuilt from its name text. I should confirm these readings against the flag-setting code in NameRefFactory before I fix the names.

I put the constants on NameRefFactory, not as private fields in BinaryNode, for two reasons. NameRefFactory produces and consumes these encodings through fromEncoded, fromEncodedPair, fromIndex and scanFlags. FormulaUtils needs the same mask, so one definition keeps the two callers from drifting apart. I considered a separate sentinel name alongside the mask, but they are the same number and the code already relies on that. Two names for one value would hide the relationship I want to make visible.

Care is needed because the sentinel has both bits set. Every mask test that sees a sentinel therefore reacts as though both flags were present. For example, the equality-plus-mask check and the "agree in those bits" check can both succeed when leftv and rightv are both the sentinel. I am not changing any of this. Each substitution has to be value-identical, whether decimal-for-name or hex-for-name, so every comparison and bitwise test keeps its current result. The existing comments that mention 0x10000000000000L and the other literals stay, but they should still read correctly next to the named form.

Beyond BinaryNode and FormulaUtils, I should search the project for other occurrences of these literals in either notation. Any that remain would undercut the point of naming them. The constants must be declared static final long on NameRefFactory, with public or package access as the callers require.

Tests should pin down that the three names equal exactly 0x30000000000000L, 0x10000000000000L and 0x20000000000000L. They should also show that range resolution is unchanged. A name:name range gives a single reference when both ends are equal and a pair otherwise. A flagged left with a constant right becomes an index-based pair. A flagged left that fails both checks triggers reportInvalidReference and returns null. A left with the high bit goes through fromNameWithContext. A non-encodable right still falls back to a RangeExpr. The FormulaUtils plain-name result should match for legacy and non-legacy formats.